The feedback-history adapter and its sibling RecyclerView adapters do not compile. They import DataBindingUtil from a package that does not exist, and they import a view holder from the app's own base package, which is no longer where it lives. Imports should resolve against the real data-binding package and the shared library's holder.

This adapter imports DataBindingUtil from android.binding. That package is not real: the class lives in android.databinding, next to the ViewDataBinding import just below it. The file also pulls BindingViewHolder from com.evtaza.okoildemo.base, but the holder is meant to come from the shared library at com.sylavel.baselibrary.a. The package name is unclear, but it is what every adapter is being pointed at. In this file only the two import lines need to change. The class name BindingViewHolder stays the same, so the code that uses it should be untouched. I should still check that the library holder exposes the same constructor and getBinding as the old one.

The same broken imports appear across the other adapters, so I am fixing them together. Some of those, like OilCardInfoAdapter, OilPriceAdapter, StationActionAdapter and MyMoneyAdapter, used BaseViewHolder. For them, createHolder, bindHolder and the cast in onBindViewHolder must switch to BindingViewHolder too. The refuel adapter also needs its entity import moved from model to entity. A clean compile is the real check, along with inflating one list to confirm holders still bind.